The logout handler in the home activity, which clears per-user state when the login state changes, still refers to its types and calls by short, unclear names: a job type called `l1`, a live-data type called `x`, and a one-letter `k(...)` call for every reset. A reader cannot tell what is being cancelled or whether each field is cleared at once or later. I want this handler to use the real coroutine and LiveData names, matching the neighbouring handlers, so that it can be reviewed and changed safely. The reset order and values must not change.

The coroutine body clears one signed-in user's state. It cancels `PlaygroundUtils.popUpJob` before dropping the reference and blanks the location and dashboard fields. It then zeroes the voice duration, resets `SessionManager`, clears a run of `UserViewModel` fields, empties `PendingRegistry.items` and stops matching. The logic is fine. The problem is the vocabulary. The job is typed as `k0.a.l1`, `fansCount` is typed as `d0.p.x<Integer>`, and every reset goes through `.k(...)`. The class also implements a raw `Function2`. None of this says what the code does, and the sibling handlers now spell these things out in full.

I am naming the things directly, not adding local aliases or helper wrappers. The popup job becomes `kotlinx.coroutines.Job`, the counter holder becomes `androidx.lifecycle.MutableLiveData<Integer>`, and the class implements `Function2<Object, Object, Object>`. I read `.k(...)` as the synchronous setter, so each call becomes `setValue`. That choice matters. In the menu handler the other one-letter call becomes `postValue`, so the two are not the same. `setValue` delivers straight away and is meant for the main thread. I should confirm that this coroutine is dispatched there, because if it ever runs elsewhere the reset would fail rather than be deferred.

The values must stay exactly as they are. `fansCount` and `followCount` reset to the boxed `0`, and every other user field resets to `null`. Duration resets to `0L`. The job is still cancelled through `AppUtils.cancelJob(job, null, 1, null)` before the fields are cleared, with the null check kept. Only the declared type of `job` changes. The order of the calls does not change, so observers see the same sequence of values as before.

Any other class that passes `popUpJob` around, or reads these `UserViewModel` fields through the old names, needs the same treatment. The `AuthenticationPage` click listeners and the home menu handler are already being moved over, and I should search for any remaining `k0.a` or `d0.p` imports. A test should log a user in, fill the view-model fields, switch the login state off, and then check three things. Straight after the handler returns, the counters must read `0`, the other fields must read `null`, and duration must read `0L`. The popup job must be cancelled, and `PendingRegistry.items` must be empty.